On the Mine screen, tapping log out signs the user out of the comment service and clears the stored user ID, name and avatar as soon as the confirmation dialog opens, even if they then cancel. Sign-out should only happen once the user confirms.

In MineFragment, the log-out case builds the confirmation dialog and wires up the confirm button's click listener. Right after that wiring, still inside the case, it checks ReadInforActivity.iscyLog == 1. If the check passes, it calls cyanSdk.logOut() and nulls MainActivity.userID, userNAME and userIMG. Because that block sits outside any listener, it runs as soon as the dialog is shown. Cancelling therefore leaves the user signed out of comments and without a cached identity, while the screen may still show them as logged in.

The fix is to move that block into the confirm listener. It goes next to the existing UI reset (the "点击登录" text, default portrait, hidden VIP badge) and before mAlertDialog.dismiss(). I keep the try/catch around logOut. If logOut throws CyanException, the static fields are not cleared, same as before, so that is worth noting in a comment. A test should check two things. Cancelling the dialog leaves userID and the comment login untouched. Confirming clears all three fields.